Applet network helpers misbehave in three ways. When the applet is served over https, the base URL they build falls back to plain http, so requests go to the wrong scheme. Extracting the path and query from a URL decodes escapes such as %20 and %26, which corrupts query parameters. And when reading a response stream fails partway, the stream (and in related code, the connection) is left open. I want the scheme preserved, escapes kept intact, and resources released on failure.

Right now getBaseUrlString hard-codes "http://" for every non-file code base, while getUrl already keeps the code base protocol, so the two disagree for an https applet. The fix is to prepend codeBase.getProtocol() in both branches (with and without an explicit port), and to leave the file case pointing at http on localhost port 8035. getPathAndQuery uses uri.getPath() and uri.getQuery(), which decode percent escapes. An encoded '&' in a value then looks like a separator, and '%20' becomes a raw space. Switching to getRawPath and getRawQuery passes the string through as the caller wrote it. An unparsable URI still goes down the URISyntaxException path as before.

In getBytesFromStream the read loop can throw, and then i.close() is never reached. I'll wrap the loop in try/finally and close i in the finally, so the documented promise that the stream is always closed holds on failure too. The other IO class, HttpResponse.getBytes/getString and Transport should get the same treatment. There, disconnect belongs in finally, and Transport should also disconnect when getInputStream throws on an error status. Tests should check that https code bases, with and without a non-default port like 8443, keep https in both IO classes. They should also check that "b%20c?x=a%26b&y=1" comes back unchanged from getPathAndQuery, and that the existing http, file and malformed-URL cases still pass.